PredictionMarketEventHandler, along with many similar callback classes, implements the raw Function1 type and declares invoke as returning Object. The signatures should state plainly that these callbacks take a value and return Unit. Type-checked callers and readers then know the contract without casts or guesswork.

PredictionMarketEventHandler picks its behaviour from `branch`. Branches 0 and 1 take a clicked View and finish the activity. Branch 2 takes the formatted amount string, and any other value toggles amount visibility. Every branch is a side effect, yet the class implements raw Function1 and invoke returns Object. That hides the Unit result from the compiler and forces anyone holding it as a `(T) -> Unit` into unchecked conversions. The fix is to implement Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows the covariant override, and the bridge method keeps the erased Object signature working. I keep Object as the parameter type rather than a narrower one, because branches receive different kinds of input: a View in some, a String in another.

I still need to confirm that every return path in invoke yields Unit.INSTANCE and never some other value, or it won't compile. The same change applies to the other callback classes written the same way, such as MideBexActivityAction, PredictCoinClickHandler and TimeFilterAction. A test should invoke each branch and assert that Unit.INSTANCE comes back along with the expected side effect.